If the scan result screen closes while a barcode drug lookup is still waiting on the server, the answer can still come back and be handed to a view that is gone. On a phone, an exception thrown at that point ends the app. A lookup that finishes after the screen has closed should reach nothing and fail quietly.

Right now ScanResultPre.getDrugDetailsSearchBarcode subscribes to drug_details_ww_search_barcode with a HttpResponseObserver. Nothing keeps hold of the subscription. Destroying the presenter does not stop the request, so success still runs later and passes the unwrapped data to the view. The view is probably already detached by then, and whatever gets thrown becomes an uncaught exception on the main thread. BasePresenter seems to offer addDisposable, which destroy probably clears, though I should confirm that. The simplest fix is to override onSubscribe, call super so HttpResponseObserver keeps its own handling, and register the Disposable. I prefer this to null-checking the view inside success, because cancelling stops every callback, including error paths.

The test should register a trivial view and start a lookup. It should wait until the backend has received the request, then call destroy before the answer arrives. While the app idles, it should record uncaught exceptions and assert that none were thrown.